Several tests in the Wi-Fi access control list test class each spell out the same seven-line walk through the UI. The walk builds the hardware management screen for a community, opens the Wi-Fi access menu, and taps one of its rows. The blacklist test, the card-number list test and the device-list helper each carry their own copy, differing only in which row gets tapped. Because of this, any change to that navigation has to be made in three places and can drift between them. I want the tests to share one walk, with each test stating only which menu row it opens and its behaviour unchanged.

Right now the `devices(CommunityModel)` helper does the whole walk. It builds `HardwareManagementActivity` through Robolectric using `createIntent` with the community, settles for 200, clicks `property_management_wifi_access_management_container`, and settles again. It then starts `WifiAccessManagerActivity` and clicks `property_management_wifi_access_list_container`. After that it waits for the device list adapter to hold exactly one item. The blacklist test and the card-number test inline the same sequence word for word, clicking `property_management_black_list_container` and `property_management_card_num_list_container` instead. Those two copies are the duplication I want to remove.

The only difference between the three copies is the id of the row clicked in `WifiAccessManagerActivity`. So the shared piece should take the community and that row id. It should return nothing, because each caller already starts its own target activity right afterwards: the blacklist activity, the card-number activity, or the control-list activity. One option was to widen `devices` itself, or have it return whatever activity the row opens. That would mix the device-list assertion (one item in the adapter) into callers that expect two items of a different type. A void helper that stops right after the click keeps each caller's `start(...)` and `Until.holds` checks where they are.

`devices` then becomes a thin wrapper that calls the new helper with the wifi-access-list row id and keeps its existing start-and-assert-one-device logic and its doc comment. The new helper gets its own short doc comment in the same style: Hardware › Wi-Fi access, with the given row clicked. It has to declare `throws InterruptedException`, since `AccountTestSession.settle` is called inside it just as it was in `devices`.

I need to keep the order of operations exactly as it is. The blacklist test posts its two card numbers before navigating. The card-number test adds the lock record and posts its card numbers before navigating. Both should still run that setup first and only then call the helper, so the screens load data that already exists. The two `settle(200)` calls stay inside the helper in the same places. I shouldn't add a settle after the final click, because the callers currently go straight to `start(...)` and then poll with `Until.holds`. Adding a wait would change timing for no reason.

Other tests probably already go through `devices` and keep working untouched, since its signature and return value stay the same. The fully qualified `com.beltabex.qrcloud.view.activity.hardware.HardwareManagementActivity` references now exist in only one place. Cleaning that up with an import is out of scope here, and it still needs a look whether an import would clash with anything else in the file.

There is nothing new for a test to pin down, because this is purely a restructuring of test code. The proof is that the existing tests behave as before. The blacklist test still sees two entries, starting with "4001". The card-number test still sees two cards and ends with two whitelist records for the room. Every caller of `devices` still gets a list with one device. If a row id were passed wrongly, the matching `start(...)` would fail to find the expected activity, so those assertions already guard the wiring.